Several kr screens read views from the sort-bar binding by name: the newer/older order buttons (both naming schemes, button_newer/button_older and newer_button/older_button), the total-count text, the order-tab row and the root constraint layout. Today ProfileSortBinding exposes only the views it binds, such as sortValue and sortIcon, so those screens cannot reach the others without their own findViewById calls. The binding should hand out these views as fields under the names the screens already use, filled in when the layout is inflated. Other bindings used by the same screens need the same treatment.

ProfileSortBinding extends SortBinding. Its static viewIdIndexes table maps three raw resource ids to indices 3 through 5. The public constructor passes a count of 6 to mapBindings, and the private constructor takes the resulting array, clears the tags on sortValue and sortIcon, sets the root tag and invalidates. Views that are neither tagged nor in viewIdIndexes are never given a slot, so the kr screens have no field to read for the order buttons, totalText, linearLayoutOrderTab or constraintLayoutRoot.

My plan is to declare public fields with the names the screens use and register each R.id in viewIdIndexes at the next free indices, 6 through 12. The count passed to mapBindings then goes from 6 to 13 so that the array has room for them. In the private constructor I cast each slot to its type. I am leaving SortBinding and its generated constructor signature alone. Adding more constructor parameters would spread the change into the base class. Direct fields after the super call keep it local and match how the other bindings in this set are being extended. I am also avoiding findViewById in the screens, because the binding array is already where views come from.

Edge cases: a layout variant may not contain some of these ids, and the newer/older pair in particular appears under two naming schemes that probably don't both exist in one layout. mapBindings leaves missing entries null, so the fields come out null and the cast does not fail. Readers in the kr screens need to handle null, and I still need to check that. The casts must match the real widget types, or inflation throws ClassCastException. The count must stay at least one past the highest index, or mapBindings writes out of bounds.

The same pattern goes into ActivityItemBinding2, FormBinding2, HeaderMenuBinding and HeaderTabsBinding. In HeaderMenuBinding the constructor comment about "Six slots" becomes stale and should be updated. A test should inflate the layout and check two things: each present id lands in its named field with the right type, and an absent id leaves its field null without crashing. It should also confirm that sortValue and sortIcon still bind as before.